The oval image button item binding, along with several other item bindings, does not line up with the standard androidx data binding runtime. It overrides and calls base-class members through short single-letter names, takes its model through a custom entry point, and sets the icon through a project helper. As a result it neither compiles against nor plugs into the library's `ViewDataBinding`. I want this binding to behave exactly as it does now, including the selected and unselected colour scheme, text, icon and dirty tracking, while working with the real data binding API so the profile screen's buttons render and rebind reliably.

Right now `ItemOvalImageButtonBindingImpl` reaches into its base class through names whose meaning is unclear. `ViewDataBinding.i` maps the three view slots. `o` and `g` tag the root and invalidate. `b` runs the binding pass, `e` reports pending work, `j` handles field changes, `l` requests a rebind, `a(1)` notifies a property change, and `ViewDataBinding.d` resolves colours. Model injection goes through `setModelVariable(BaseBindingViewModel?)`, and the icon is set through the `setDrawableRes` extension from the core presentation package. The logic itself is fine. Selected gives a black card with a white icon and label, otherwise a white card with black ones. The trouble is that none of these names are members the androidx library declares, so the overrides don't override anything real and the calls don't resolve.

The fix is to speak the library's own vocabulary and keep every behaviour identical. Slot mapping becomes `mapBindings(null, view, 3, null, null)`. The init block calls `setRootTag` and `invalidateAll`. The pass becomes `executeBindings`, with `hasPendingBindings`, `invalidateAll` and `requestRebind` alongside it. Colours come from `getColorFromResource`, and text is set through `TextViewBindingAdapter.setText`. I could keep `setDrawableRes`, but a plain `ImageView.setImageResource` does what this binding needs and removes a dependency on the core presentation helper. I still need to check whether `setDrawableRes` did anything extra, such as treating 0 specially, before I assume the two are equivalent. That matters because a null model leaves `drawable` at its default.

Two signatures need care. The library's `onFieldChange` takes the value second and `fieldId` third, unlike the current `j(localFieldId, fieldId, value)`. Since it always returns false, the reorder has no effect at runtime, but it has to match to override. `setVariable(variableId: Int, model: Any?)` replaces the custom entry point. I'll keep ignoring `variableId`, cast to `UiOvalImageButton?` and return true, as the current code does, so the behaviour is unchanged. A model of the wrong type would still fail at the cast, as before.

The flag semantics stay exactly as they are. `invalidateAll` still overwrites the flags with 2L rather than ORing into them. The setter still ORs in 1L before notifying and requesting a rebind. `executeBindings` still reads and clears the flags under the lock and applies the views only when `dirtyFlags and 3L` is nonzero. The other item bindings need the same treatment, and some of them also gain a public `View` constructor built on `mapBindings` and `sViewsWithIds`. The profile edit action binding also switches to getter access on its model.

A test should inflate the item layout, bind a `UiOvalImageButton` with selected true and then false, and run pending bindings. It should then assert the card background, the icon tint, the label colour and text, and the icon resource. It should also check that `hasPendingBindings` is true after setting the model and false after the pass, and that calling `setVariable` with a model reaches the same setter as the typed call.